When a quick restart of the webserver stops nginx and then fails to bring it back in lite mode, the failure is only logged and the restart still reports success. Callers are told the webserver is up when it is not. A quick restart whose lite start fails should report failure.

In the quick restart path, after the stop finishes I record stoppedTime and call NginxServerUtils.startNginxLite with a 10-second timeout. If that returns false, I log WEBSERVER_NOT_RUNNING_IN_LITE_CHECK and fall through to the same RestartOutput that carries true. The comment even admits this. Anything that reads isSuccess therefore believes nginx came back, and probably skips whatever recovery or alerting it would do on failure.

The smallest fix is an early return inside the failure branch. It builds a RestartOutput with false and keeps the same duration measured from stoppedTime, so timing stays consistent with the success case. I keep the log call and update the comment. I'd rather not throw, because callers already consume the boolean, and an exception here would change the contract. A test should make the lite start fail, for example with a listen directive on a port that is already bound, and assert that quickRestart().isSuccess is false.